Closely spaced ruler labels are being dropped: with a 100–110 Ma range at 20 units per million years, not every year from 100 to 109 gets labelled, even though there is room. Separately, a column with a fractional width such as 60.5 loses the fraction in its parent's total width. Both should draw exactly.

In RulerColumn, after drawing a label I set lastLabelBottom to labelTop plus labelPerpSize, which is the label's size across the age axis. This value is probably compared with the next label's top to avoid overlap, and that comparison runs along the age axis. When the perpendicular size is larger than the age-side size, later labels look like they overlap and are skipped. The fix is to advance by labelAgeSideSize, the size the overlap check actually measures. In MetaColumn.getWidth the accumulator ret is an int. Subcolumn widths are doubles and are probably added with a compound assignment, so each fraction is quietly truncated.

I will make ret a double rather than rounding each child, because the parent's width should be the exact sum. The test draws a chart, sets the Rocks column to 60.5, and uses range 100–110 at unitsPerMY 20. It asserts that labels 100 through 109 all appear, and that Chart's getMyWidth equals 250 + 60.5 + 100 + 2*BORDER_WIDTH with zero tolerance.